The generated input adapters, QuestionnaireResponseRelatedInput_InputAdapter among them, depend on a utility ErrorLogger only to build the exception that fromJson throws. That dependency is unwanted in these adapters. They should keep failing with the same "Input type used in output position" message, but through a plain standard exception.

Right now fromJson in QuestionnaireResponseRelatedInput_InputAdapter throws whatever ErrorLogger.createException returns. It hands that call the reader, the customScalarAdapters and their names along with the message. An input type is only ever serialized, so this path always fails on purpose. The only thing ErrorLogger adds is the import and a coupling to a util package, and the same pattern repeats across many adapters. In one of them, SendFaxInput, it is imported from il rather than util. I replace the call with a direct IllegalStateException carrying the identical message "Input type used in output position". Then the ErrorLogger import can go.

The reader and customScalarAdapters parameters stay in the signature because FragmentClickHandler requires them, even though they go unused now. Every sibling adapter gets the same edit so that none keeps the old import. Once nothing references ErrorLogger, it is worth checking whether the class is still used anywhere. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.